The CameraBridge interface, which exposes the camera context and move reason that VMEMapView reads back from the camera manager, currently sits in the generic internal.interfaces package. It should live with the other bridge types, so that internal package layout reflects what each type is for and bridges are easy to find.

This camera class imports CameraBridge from com.renlevex.visiomoveessential.internal.interfaces. The interface is small: it offers getContext returning a VMECameraContext and getMoveReason returning a VMECameraMoveReason, which is the state VMEMapView reads back from the "cameraManager" component. It is a bridge between components rather than a general-purpose interface, so I'm moving it into a dedicated internal.bridges package and keeping its methods unchanged. An alias or re-export in the old package isn't worth it; I'd rather have one definition.

In this file the only change is the import path; the class body uses the same name. Every other importer of the old path, probably VMEMapView and the camera manager component at least, still needs a look and an updated import, and the old file must be deleted so there aren't two CameraBridge types. There's no behavior to test; a clean compile with no remaining references to the old package is the check.